The static initializers that build Var metadata maps carry redundant `(Object)` casts: one on the first key handed to `RT.map`, and one on the `Tuple.create` result inside `Arrays.asList`. These casts add noise without changing behaviour and make the metadata lines harder to read and compare across namespaces. Drop them in `writeObjectMeta` and `readObjectMeta`, and in the matching initializers elsewhere. The resulting maps must stay exactly the same: same keys, values, arglists, line numbers and file names.

Today `writeObjectMeta` and `readObjectMeta` are built with `RT.map((Object) (RT.keyword(null, "arglists")), ...)`. The arglists value is `PersistentList.create(Arrays.asList((Object) Tuple.create(...)))`. The rest of each call is plain key/value pairs: `:line`, `:column` and `:file` with `"jalneza/edn.clj"`. The casts look like they were added to steer overload resolution, but `RT.map` takes varargs of objects, so a keyword already fits. The exception initializer already passes the keyword without a cast, which supports that. For `Arrays.asList`, the element type is only inferred, and `PersistentList.create` probably accepts a plain list, so removing the cast leaves the runtime list content unchanged.

The simplest fix is to delete the casts in place. I am not restructuring into helpers or shared builders. The goal is readability and consistency, and a new abstraction in every init class would be a larger and riskier edit to generated-style metadata. One edge case needs a check: `Arrays.asList` with a single argument must still yield a one-element list. It does, because a tuple is not an array, so it will not be spread into elements. I also need to confirm the code still compiles against whatever `PersistentList.create` signature the project uses.

The same cleanup belongs in the localfs, ring-middleware, exception and http initializers. That includes the http entries whose first key is `:dynamic` or `:line` rather than `:arglists`. A test should load each namespace and assert that each Var's metadata still has the same `:arglists`, `:line`, `:column` and `:file` values, plus `:doc` and `:dynamic` where present.